The view bindings and fragments look up view ids through `R.id_2` rather than the standard `R.id` resource class. Every lookup, such as `photo_sheets`, `print_image` and `uncheck`, should use `R.id` so ids match the inflated layouts and the project builds cleanly.

In this binding's `bind` method, each child lookup sets `id` from `R.id_2` and passes it to `ViewBindings.findChildViewById`. On the first null the code breaks out of the `missingId` block, so `id` names the missing view. It is unclear why these references use `id_2`. The ids declared in the layouts are exposed through `R.id`, so `R.id_2` probably either fails to resolve or points at values the inflated views never carry, and lookups would come back null.

The fix is to swap `R.id_2` for `R.id` and leave everything else alone. The lookup order and the break logic stay as they are, so the exception still names the first missing view. I shouldn't add an alias class to keep `id_2` working, because that would hide the mismatch instead of fixing it. The same swap is needed in the other bindings, the `sViewsWithIds` tables, and the fragments' `findViewById` calls, and I need to check the whole project for any remaining `id_2`. A test should inflate `item_print_list` and confirm that `bind` succeeds, and that removing one view throws with that view's id name.